The saved-progress class gives its fields names that hide what they hold. `entryCount` is really the player's currency, which is earned per kill and at level end and capped at 999. `lastIndex` is really the highest level unlocked. `stats` is really the set of purchased shop upgrades. Code and tests that touch the shop and level progress are hard to read and easy to get wrong. The fields should carry names that say what they mean.

HighScores holds three public fields besides the score table: `entryCount`, `lastIndex` and `stats`. `reset()` sets them to 0, -1 and a cleared Upgrades. `save()` and `load()` write and read them in that order, followed by the scores. The names are misleading. The game engine adds points to `entryCount` on each score and at level end, caps it at 999, and the shop spends from it, so it is the energon currency. `lastIndex` is raised to the next level after a win and capped at 13, so it is the unlocked level. `stats` is an Upgrades instance, which is easy to confuse with the engine's own per-run `stats` object. I'm renaming them to `energon`, `unlockedLevel` and `upgrades`.

This is a pure rename. The stream order and the int encoding stay exactly the same, so existing saved records still load. I am deliberately not touching the layout. Every caller has to follow the rename: the level-end and onScored code in the engine, the shop, and the tests that poke these fields. While I'm in the engine, its own misnamed run-stats fields probably deserve the same treatment. The existing tests already pin down the behaviour: currency after a purchase, upgrade flags persisting through save and load, and reset restoring -1 and 0. They only need the new names and should pass unchanged otherwise.